The setters on the Configuration class name their parameters with a leading capital letter, so the parameter is spelled the same as its type. Examples are setPrinterConfiguration(PrinterConfiguration PrinterConfiguration) and setScaleConfiguration(ScaleConfiguration ScaleConfiguration). This breaks the usual Java convention of lower camel case for parameter names. It makes the code harder to read, because a parameter looks like a type reference, and style checkers flag it. Every setter in this group should use a lower camel case parameter named like the field it assigns. Callers and the class's behaviour should not change.

Each of the six setters in Configuration takes a parameter whose name is the same as its type: PrinterConfiguration, ScaleConfiguration, SerialPrinterConfiguration, CustomerDisplayConfiguration, GeneralConfiguration and PaymentTerminalConfiguration. The bodies assign that parameter to the matching lower-case field through this, so the behaviour is correct today. The problem is only readability. Inside the method, a name like PrinterConfiguration reads as a class reference, and a reader has to stop and work out that it is the local variable.

The fix is to rename each parameter to lower camel case, matching the field exactly, for example printerConfiguration, and keep the this. qualifier on the left so the assignment still targets the field. Once the parameter has the same name as the field, the this. qualifier becomes required. Dropping it would turn each setter into a self-assignment of the parameter and leave the field untouched, so that is the mistake to avoid. A different name, such as a "new" prefix or a short form, would also work. Matching the field name is the standard JavaBean convention, though, and the getters in this class already follow it. Parameter names are not part of a Java method's signature, so callers compile unchanged. Serialization or reflection-based binding probably works from the field or property names, not from parameter names, but any framework that reads parameter names would still deserve a glance.

Nearby, Receipt assigns depositReceipt.documentType twice with the same value. I am tidying that duplicate in the same sweep, which does not change behaviour. The useful test for Configuration is a round trip through each of the six setters and getters. It should confirm that the value set is the one returned, which catches any accidental self-assignment.